In the share activity, the static helper that builds the Facebook invite description is named as though it shows a notification dialog. It only returns a string. The misleading name hides what the Facebook share sheet uses as its description text. It should be renamed to say what it does, with no change in behavior.

Right now `showNotificationDialog()` in `WDShareActivity` starts from `TXT_SHARE_INVITE_FACEBOOK`. It switches to `TXT_SHARE_INVITE_FACEBOOK_B` when the "invite_earn" variation is not baseline and the locale is US or UK. It probably goes on to build the rest of the text and then returns it. It shows no dialog at all. Its one caller in this file passes the result to `setContentDescription` on the `ShareLinkContent` builder. The fix is a plain rename to a name that says "build the Facebook invite text", sitting next to `buildInviteUrl`.

The method is package-private static, so other classes in the same package may call it. I still need to search the project for any other uses before I rename, since none of them would update on their own. The body, the variation check and the locale check all stay the same. The only thing to pin down is that the share content's description text is exactly what it was before.